The abstract base class for all the control charts (CuSum, EWMA, mean, SD, p, np, u) is called BribeDor, and its update methods are named updateBribeDor. That name says nothing about what the class is, which makes the API hard to read and discover. The base type and its update methods should carry names that plainly say they are a control chart.

Every chart class, CuSumChart included, extends BribeDor and overrides updateBribeDor(ArrayList<Double>) and updateBribeDor(double, int). EwmaChart and MeanChartShew also have a three-argument updateBribeDor(double, double, int) overload. The unclear base-class name has spread into every subclass and into the @see Javadoc references, such as bribeDor.BribeDor#updateBribeDor. I am renaming the base type to ControlChart and the methods to updateControlChart. I considered keeping the old methods as deprecated delegates, but that doubles the abstract surface every subclass has to satisfy. A clean rename inside one package seems simpler. The package is still bribeDor, and I leave it alone for now. The behavior of controlVerification, the limits and the CuSum target handling does not change.

The base class file itself needs renaming, along with its abstract method declarations. Every caller of updateBribeDor also has to switch, and I still need to find those, probably in a driver or in tests. The @Override annotations on CuSumChart make the compiler catch any mismatch. Comments that name updateBribeDor, like the one in MeanChartSpan, need the same rename. A test should check that each chart type can be built through the ControlChart type and updated with updateControlChart. It should also check that the limits match what the old methods produced.